The sales view model for the My Sales screen no longer builds cleanly, and what it does compile against is hard to follow. It imports opaque single-letter types and calls methods named `a` instead of the usual networking, logging and LiveData APIs. The sibling stock, warranty and home view models are moving back to the readable library types at the same time. This class needs the same treatment. The sales-by-criteria fetch should also have a name that says it returns stock history. Behaviour must not change: LOADING first, then SUCCESS with the response body or ERROR with the message.

Right now this view model depends on names whose meaning is unclear. It imports `n.l_2` and uses it as the response type in both `onSuccess` overrides. It starts the request with `call.a(...)`, reads the payload with `response.a()`, and logs through `p.a.a_2.a(...)`. It also imports `Status2` from `org.app.pipesdukan.json`. From context, `l_2` plays the role of Retrofit's `Response`, `call.a` starts the asynchronous request, `response.a()` returns the parsed body and `a_2.a` writes a debug log. I want the class written against those real APIs so it compiles against the project's actual dependencies and a reader can tell what each call does.

The fix is a straight mapping. `l_2` becomes `retrofit2.Response`, `call.a` becomes `enqueue`, `response.a()` becomes `body()` and the logging goes through `Timber.d`. The sibling view models are being changed the same way. Keeping this one consistent with them matters more than reworking it. The status enum the project probably defines is `Status` in `org.app.pipesdukan.json`. Rather than touch every `Status2.LOADING/SUCCESS/ERROR` use, I import `Status` under the alias `Status2`, which is what the other view models do too. I could rename every use to `Status`, but that spreads the change for no behavioural gain.

I also want to rename `fetchSalesByCriteria` to `fetchStockHistory`. It posts a `SalesStockResponse` into `criteriaLiveData`, and its log line already says `userStocksResponseOnCriteriaType`, so the old name undersells what it returns. That makes this a source-breaking rename. Every fragment or activity that calls `fetchSalesByCriteria` has to be updated, and I still need to search the project for those callers before this builds. Signatures and parameter order stay as they are: `periodFrom`, `periodTo`, `dateOn`, `criteriaType`.

Behaviour has to stay exactly the same, including its rough edges. Both fetches set LOADING synchronously through `.value`, so they must still be called on the main thread. The callbacks also assign `.value`. That is fine as long as Retrofit's `enqueue` delivers callbacks on the main thread, which is probably the case on Android, but it is worth confirming for this project's setup. When `showResult` is false nothing is posted, so the LiveData stays at LOADING, as the comments describe. The error branch of the criteria fetch still logs under the `myStocksError` tag that the sales report fetch also uses. I am not changing log text in this pass. `getAccessToken()!!` still throws when no token is stored. `body()` can be null on a successful HTTP response, and that null goes straight into the SUCCESS Resource, just as `response.a()` did.

Some of this depends on other code, and I need to check it. `BaseApiCallback`'s abstract `onSuccess` must take a `retrofit2.Response` now, or these overrides will not match. The repository methods must return Retrofit `Call` objects so that `enqueue` exists. Timber has to be on the classpath and planted somewhere, or the logs will simply go nowhere. Gson is still referenced by its fully qualified name here, which is fine.

A test should pin the observable sequence for both fetches with a mocked repository and a callback captured from `enqueue`. It should see LOADING with null data and null message first. A successful callback with `showResult` true should produce SUCCESS carrying `body()` and the message. With `showResult` false the value should stay at LOADING. `onError` should produce ERROR with null data and the given message. It needs `InstantTaskExecutorRule` because `.value` is used, and a test that `fetchStockHistory` passes its four arguments through to the repository unchanged.